The background download screen and its broadcast receivers use member names that do not say what the members do. For example, "clear downloads" actually unregisters receivers. The names should match the behaviour, with no change in how downloads are tracked, so the receivers are easier to follow and maintain.

DownloadingReceiver refreshes the activity's downloaded list. It then replaces the activity's queue with the "mArrDownlding" extra and calls onDownloadsFinished once that list is empty. The same members are spread across DownloadProgressReceiver and DownloadCompleteReceiver: downloadingList, the landscape and portrait lists, refreshHandler, updateView and clearDownloads. Their names describe intent loosely rather than what they do. I am renaming them on the activity: items, landscapeItems and portraitItems, handler, updateEmptyView, unregisterReceivers, unregisterDownloadReceiver and updateLayout. Every receiver has to follow in the same pass, or the build breaks.

The layout refresh call now passes true where it passed false. I still need to check that the new method's flag has the opposite sense, so the behaviour really stays the same. A missing extra still leaves items null and makes the size check throw, and this refactor does not address that. A test should send an empty list and check that the receiver is unregistered, and send a non-empty list and check that it stays registered.